The exit prompt's counter in ExitPromptState is named showCount, but it counts tool launches (clean, speed, other tools), not how often the prompt was shown. The name misleads anyone reading onBackPressed's limit logic. Rename the field so it says what it counts. The prompt's behaviour must not change.

Right now showCount is raised by markSpeedUsed, by markToolUsed and by the clean-item click handler in MainActivity. That handler also sets cleanUsed before launching CleanCacheActivity. The back-press logic then needs showCount < 2, along with the persisted 600000 ms gap since exit_dialog_show_time, before it offers the prompt. Nothing raises the counter when the dialog is actually shown, so the name suggests a display limit that does not exist. The real rule is that once the user has launched two tools from this activity instance, the prompt is no longer offered. I could fix this with a comment, or by making the prompt also count its own displays. But that would change behaviour, so I'll only rename the field to toolLaunchCount.

In ExitPromptState that means the field and both mark methods. In MainActivity it means the clean click handler, the countOk check and the two comments that mention the field. Other callers probably touch the field directly, so I need to search the project for showCount. A test should confirm that after two tool launches countOk is false and the prompt isn't offered, and that after one launch it still can be.